The fragment view-model delegates call an activity-scoped owner/extras producer class, but it goes by an unclear, inconsistent name. In SeriesMatchesFragment it is called FragmentLambda, and in other fragments it is called k1_2. Wanted: one descriptive name used everywhere, so readers can see what each delegate argument does.

SeriesMatchesFragment builds its SeriesViewModel delegate through AppUtils.createViewModelLazy. It passes a FragmentLambda with indices 17 and 18 around a ViewModelFactory(this, 8). Sibling fragments such as SeriesHomeFragment, MoreFragment, HomeFragment and MatchInfoFragment pass the same kind of producer, constructed as k1_2 with their own indices. The name says nothing about the role. Probably the producer supplies the activity's ViewModelStore and creation extras, so the fragments share one view model. That is what the androidx.fragment.app package and the owner/extras argument positions suggest.

I am giving the class a single name, ActivityViewModelProducer, and updating every fragment together. This is cleaner than adding an alias and leaving two names alive. The integer selector values must stay exactly as they are, because they choose the branch. The ViewModelFactory arguments also stay unchanged. Any remaining references to the old names, including in files I haven't reviewed yet, still need a search. A test should confirm the project compiles, and that the fragments still resolve the same activity-scoped SeriesViewModel instance.